Downloaded doc and other files whose title already ends with the extension get it twice (for example "report.pdf.pdf"), and exports can end up with doubled or wrong names. Files should keep exactly one extension so they open correctly and look as users expect.

In the download manager, doc and other files are named by their sanitized title plus "." and the suffix, with no check on the title. When the title comes from a URL file name, it probably already carries the extension, so the suffix gets doubled. The download test in this class checks the file's bytes and only asserts that task.path ends with the extension, and a doubled name passes that. Rather than strip a suffix from the title, I will append it only when the name does not already end with it. The music export naming gets the same guard, and the export dialog has to write the item's targetName instead of the source file's name.

Here I tighten the assertion so the path must end with the extension but not with the extension repeated. While in the video flow, I also pin that the detail dialog's text includes "Type : mp4".